Several places get the application context through `M0_2.a()`, a name that says nothing about what it returns. The same job is done through the utility library's `Utils.getApp()`, which names the operation clearly. The geocoder helper and the other call sites should use that one readable entry point for the app context.

`AsyncGeocoderUtil` builds its `Geocoder` with `M0_2.a()` as the context and `Locale.US`. Other call sites use the same accessor to read string resources, query `contentResolver`, start the location settings activity, build `SyncPushTask`, and pass a context to API calls. The name `M0_2` is unclear, and a reader has to look it up to learn that it yields the application. `Utils.getApp()` from the same blankj package states its purpose, so I am swapping the import and the call site by site and keeping the locale and every argument the same.

I am probably assuming both accessors return the same application instance. That should be confirmed before `M0_2` is dropped everywhere, because `Geocoder` and `DeviceRepostiory`'s `SyncPushTask` are created in static or object initializers and so run early. The rest of the project also needs searching for leftover `M0_2` uses. A test should pin down that the geocoder still builds and resolves addresses in English.